This ad watcher reads its ad state through accessors whose names do not match what they return. The fallback ad id, request id, markup and media id come from text-like getters such as body, subtitle and call-to-action, and stop() triggers a "present" call. The state's API is moving to uniform names, and the watcher should map each of its values to the matching one.

Today the holder's getAdId returns the marker from adData when it is non-empty and otherwise falls back to state.getRawCreativeId(). getWatchState uses getContentType and returns AdType.UNKNOWN when state is null. stop() calls state.onPresent(), getRequestId returns getBody(), getAdMarkup returns getSubtitle() and getAdMediaId returns getCallToAction(). These pairings read like native-ad display fields wired into identifier slots, and stop() calling a present hook is odd. The sibling watchers for Chartboost, Mintegral, AppLovin and IronSource are moving to getType, getVersion, getSessionId and clear, so this class should follow.

I map the fallback id to getVersion, the watch state to getType, stop to clear, the request id to getSessionId, the markup to getAdId and the media id to getPlacement. I keep the existing null and empty checks as they are. The state class and any other callers of the old names probably need the same rename, and that still needs a look. A test should give the holder a fake state with a distinct value for each getter and check each watcher method returns the intended one. It should also check that stop() invokes clear and that a null state still yields UNKNOWN.